The agent-wise collection adapter uses names that mislead. Its list field is called appointmentListDAOS, but it holds collection rows. Its context field is called context1, and the constructor parameter is called agentListDAOS. Anyone reading or changing the adapter has to work out that these are collection entries and the plain context. I want the adapter's names to say what they hold. Its behaviour must stay exactly the same: the same rows, the same loading row, the same counts and the same paging. The neighbouring activities are being given clearer names in the same pass.

The adapter keeps a list of AgentWiseCollectionDAO entries, and a null entry means the loading row. getItemViewType returns VIEW_TYPE_LOADING for a null entry and VIEW_TYPE_ITEM otherwise. getItemCount treats a null list as zero rows. onBindViewHolder branches on the holder class and reads the current entry to fill name_Tv and collect_Tv. The list is stored in a field named appointmentListDAOS, which is probably left over from an appointments screen. The context is context1, and the constructor parameter is agentListDAOS even though the entries are collections, not agents. Nothing is broken. The names just point a reader the wrong way.

I plan a pure rename. The list becomes collectionDAOS and the context becomes context. I name the constructor parameters the same as the fields and assign them through this. That assignment must use this, or the parameter would shadow the field and assign to itself. Every read of the list moves to the new field: in getItemViewType, in getItemCount's null check and size, and in onBindViewHolder. Both inflate calls in onCreateViewHolder and the SessionManager built in the ViewHolder constructor switch to context. The ViewHolder is an inner class, so I should check that it resolves context to the adapter field and that it has no constructor parameter or local of the same name. There is also the fully qualified AgentWiseCollectionAdapter.LoadingViewHolder in onCreateViewHolder. Inside the adapter that qualification adds nothing, so I shorten it to LoadingViewHolder.

I am deliberately keeping everything else as it is. The shared current field and the fact that each holder overwrites sessionManager look odd, and cleaning them up is tempting. Either would change how the class holds state, though, and this task is only about names. The scroll-listener setup that casts the layout manager to LinearLayoutManager stays as it is, and so do visibleThreshold and the loading logic. I will check that none of those lines refer to the old names. The name context could clash with an inherited member or a local in a method I am not touching, so I will grep the class for context1 and appointmentListDAOS and make sure nothing still refers to them.

The fields are private or package-private, so other code probably does not reach them. I still need to check the project for direct uses of context1 or appointmentListDAOS from the same package. The constructor signature keeps its types and order, so callers such as AgentWiseCollectionActivity should not need to change. Renaming a parameter does not affect callers.

No behaviour is meant to change, so a test should pin down what exists today. getItemCount returns 0 for a null list and the list size otherwise. A null entry maps to VIEW_TYPE_LOADING and a non-null entry maps to VIEW_TYPE_ITEM. Binding an item holder sets the member name and the amount from the entry at that position. If the project builds and those checks still pass, the rename is complete.